The bill payment tests exercise too little and check too little. The company list test never tries the category filter or the search box. It also hard-codes the transaction ID in the receipt text, which breaks as soon as the backend numbers transactions differently. The bill-selection test only prints the bills, the confirmation screen and the backend's bill records, so it asserts nothing. I want these tests to pin down filtering, searching, the selected bill's details and fee, the bill being marked paid with the right transaction, and the paid bill no longer appearing for that reference afterwards.

The company list test logs in through `openCompanies()`, opens "Pay bills" from the main grid, checks that three companies appear, and pays the electricity bill. It then waits for receipt text that contains the literal "TX100001". That literal couples the test to the backend's ID counter. The backend already records the transaction, and `lastTransaction()` reads it, so I can build the expected receipt from `lastTransaction().get("TransactionID")` instead. The receipt is only shown after the backend records the transaction, so reading the last transaction while building the expected string should be fine.

Before opening the company, I want to drive the two ways of narrowing the list. The filters spinner (`R.id.filters_view`) should hold "Television" at index 4. I assert that first, so a reordered category list fails clearly instead of quietly selecting the wrong filter. Selecting it should leave only "Satellite TV". I then reset the spinner to index 0 so the search runs over the full list. For search, the action view comes from the fragment's menu item `R.id.action_search`. I set the query through `SearchViewCompat` with an upper-case "ELEC" to pin down case-insensitive matching, and expect only "Electricity Company". Both checks go through `waitUntil`, because filtering is probably asynchronous.

The bill-selection test currently ends in `System.out.println` calls. I replace each one with an assertion. The second bill row should read exactly "ACC-7788 Due:  31/01/2027 00:00 HRS GHS35.00", keeping the double space the row format produces. After the bill is chosen, the confirmation screen should carry the account number, amount, fee, total and arrears in one contiguous block. Waiting for that whole block, not just "Arrears", proves the bill's parameters were passed through, not merely that some fee screen appeared. After the PIN, the backend's Bills section entry at index 1 should read "paid" followed by the new transaction's ID. I add a small `billStatus(i)` helper so this reads as one line.

The last behaviour is that a paid bill disappears. After the receipt, I tap `R.id.nothanks` to return to the main screen. Then I re-enter the companies list from the existing activity, not a fresh login, query ACC-7788 again, and expect exactly one bill left: the 31/12/2026 GHS80.00 one. To support this, `openCompanies` needs an overload that takes an existing `MsfMainActivity`. The no-argument version delegates to it.

Coming back from the receipt, the grid may not be attached or visible yet. So the overload waits until `main_grid` exists and `isShown()` before looking up "Pay bills". Without that wait, `rows(grid)` could run against a detached or empty grid and the index would be -1.

Imports for `MenuItemCompat`, `SearchViewCompat`, `View` and `Spinner` come along with this. `CompaniesFragment` needs a `getMenu()` accessor, which still needs a check. If it does not exist, the menu reference has to be exposed. `Backend` is still used, by the helper rather than by a print. Taken together, the tests should pin down the category and case-insensitive search filtering, the bill row text, the parameters shown on confirmation, the bill's recorded status and transaction link, and the removal of paid bills from later lookups.